The `searchLocation` getter in `GoogleAddressService` is hard to read. It is built from throwaway locals such as `con1`, `cfg1` and `di1`, and it repeats `!!` on the same value. Clean it up so it is clear that it returns the district's centre point, with the output unchanged.

Right now the getter pulls the `Session` instance, its settings, the current config and its `districtInfo` into four numbered locals. It then writes `di1!!` four times, although the first `!!` already guarantees the value is non-null. It averages the NE and SW latitude bounds, does the same for the longitudes, and returns them as a "lat,lon" string. Nothing is wrong with the result. The problem is noise: the numbered names hide the intent, and the repeated assertions suggest uncertainty that isn't there.

I'll collapse the chain into one `district` value with both `!!` assertions at the point of access, and rename the locals to `lat` and `lon`. I'm deliberately keeping the two-step sum-then-divide and the string concatenation. That way the arithmetic and the output format stay the same, and this remains a pure readability change. The null-failure behaviour is unchanged too: a missing config or district still throws as before. No other code needs to change. A test, if any, should pin the exact "lat,lon" string produced for known bounds.